The search page shows results in groups (all news, Weibo posts, subscribable sources, audio), each with a "more" button, but nothing checks that those buttons open the right full list or that the lists fill with matching results from the backend. From the sources list, subscribing to a row should record the subscription and report back to the search page on close. I want a test that runs a real search for "airport" and proves each "more" path works end to end, so regressions in search browsing and subscribing are caught.

CommentTest already drives activities through Robolectric against a fake server with a store, and has helpers such as listTexts, texts and waitFor. SearchActivity, given a "key" extra, runs a search and at some point makes the slnow view visible once results are in. Its buttons btnall, btnsina and btnsub start other activities, but none of that is exercised. The lists those buttons start (SearchListActivity, SearchListWbActivity, SearchListSubActivity) each use a PullToRefreshListView with id listview and load their rows from the server on their own, so they only work in the test if the fake server answers their requests with seeded data. That seeding and routing probably need changes elsewhere.

I want the test to follow the same path a user takes rather than building each list by hand. A small helper clicks a button on the search page, takes the next started intent from the shadow, checks the component class, and builds that activity from the intent, so the extras SearchActivity passes are the ones used. A second helper waits until the refreshable view's adapter has rows and returns their texts. Audio has no button id I can rely on here, so for it I use SearchListActivity.getIntent with type "5" and the key, which still checks the same list class with another type.

The checks should pin content, not just row counts. The all list must contain both airport news titles. The Weibo list must contain the two airport posts and must not contain "Cabin crew open day", which proves the server filters by keyword and isn't just returning every post. The audio list must show "Airport tales 1" and "Morning briefing". The sources list must contain "Airport Review", and then I find the "Airport Weibo" row by building each adapter view and reading its texts.

Subscribing is the subtle part. Clicking btncheck on that row should call the server, and the button text changes to ">>" when it succeeds; I wait on that instead of sleeping. I then check the store's subscriptions table has a row with oid "1501" for uid "1", so the request really reached the backend with the logged-in user. Finally, finishing the sources list must set RESULT_OK, since the search page probably relies on that result to refresh its own subscribed state. If weiboRow is never found the test fails with a null pointer, which is acceptable as a clear failure.

Beyond the test, the fake server needs search endpoints for each list type and a subscribe action that writes to the store, plus seed data for airport news, Weibo posts, audio items and sources with matching oids; those still need a look. The list activities may also need small fixes if any fail to set a result or to load under Robolectric.